The request model and the connection's send methods are getting new names across the app, but the out-of-home password screen still builds and sends its request with the old names, so it no longer fits. Bring this screen in line so that enabling out-of-home mode with a password keeps working exactly as before.

Today the password confirmation builds a map holding the "spw" value from passwordEdit and wraps it in an ApiRequestBody whose kind is DKOutOfHomeSetting. It puts that body in a PropertyRequest with type DKNetOutOfHomeOn and an OutOfHomeResponseListener, then sends it through sendSetRequest. The model is being renamed. ApiRequestBody's kind and params become type and map. ApiRequest's type and body become kind and info. sendSetRequest and sendGetRequest become processSet and processGet. Every call site has to move with it.

I am not keeping the old names as aliases. Two sets of names for the same fields would probably get mixed, and OutOfHomeFragment's generic sendRequest call shows how loose the dispatch has already become. That call also moves to processSet. Behaviour here must not change: the same request kinds, the same password entry, the same listener, which still hides the progress indicator on every path. UnitSettingsFragment, ChangeLockFragment and other callers need the same update. A test should check that this request is dispatched as a set carrying DKNetOutOfHomeOn, DKOutOfHomeSetting and the entered password.